The report model no longer matches the code that uses it. The report utilities, the offline layer and the app's screens call members on reports that are missing, have the wrong type, or cannot be assigned. Examples: the quick-view datablock list cannot be replaced, the print template should be a yes/no flag, and the offline group-by columns just echo the online ones. Other layout permission checks, record lookups and related-record loading are missing. The report model should again offer everything these callers need, with the types they expect, so the project builds and reports behave correctly online and offline.

Right now ZCReport exposes quickViewDatablocksList and detailViewDatablocksList as read-only lists. ZOHOCreatorReportUtil assigns a freshly built list to zcReport.quickViewDatablocksList, so both must become var. getOfflineGroupByColumns simply returns groupByColumns, which means the offline copy can never carry grouping of its own. I give it a separate backing field and a setter. printTemplate is held as a nullable String, but callers treat it as a flag. So I am making it isPrintTemplate: Boolean, keeping the JvmName pattern the other flags use, with isPrintTemplate() and setPrintTemplate(Boolean).

Several callers pass values the current signatures reject. setCustomMesaagesMap receives a possibly null map, so it should accept null and fall back to an empty HashMap rather than store null. removedSearchColumnList becomes a nullable List. That lets getAndResetRemovedSearchCriteriaList hand the removed search columns out exactly once: it returns them and sets the field to null. getRecordFromList is currently a protected instance helper. Other code needs it without a report instance, so I am moving it into the companion as @JvmStatic and leaving removeRecordFromList where it is. groups turns into an open getGroups() so report types that actually hold groups can override it; the base simply yields an empty list.

The companion gets the permission helpers the UI asks for. canAddZCAction gains an isBulkAction overload where DELETE, DUPLICATE and EDIT read the bulk flags of ZCHtmlTag or the per-record ones, and everything else falls back to the existing two-argument check. canAddZCActionInSummary maps PRINT, EDIT, DELETE, DUPLICATE and CUSTOM_ACTION to the summary-side flags. In both helpers a null tag means "allowed", matching the existing behaviour. addMobileSpecificActions builds the top-bar actions. It adds ADD only when both the layout and isAddAllowed() agree, and SEARCH only when the data is not offline and the layout allows it. I am keeping these as statics next to the existing check instead of scattering them through the UI, so the permission logic lives in one place.

Instance additions cover the remaining needs. getBaseFormTitle mirrors ZCComponent's custom title: entry types 3 and 4 take the edit title, all others the add title, then fall back to display name, link name, or an empty string. Related-block loading goes through ZOHOCreatorReportUtil.getReportForRelatedDatablock and caches results keyed by view ID plus "_" plus record ID. The new members also include notification-view state, grid-listing fields, padding and quick-view menu flags, set24HourFormat and getRecordIDXMLString, whose criteria are joined with " || ". The list also includes the offline-view flag, and addExtraRecordActionsForOffline, which enables add, edit and delete only when an offline form link name exists. Finally, addRecords delegates to ReportModelHelperUtil.setDataFromDataModel. setFiltersAddedBoolean(false) clears the filters, and true leaves them alone.

Some members leave the base class: parentDataBlockObject, the kanban column record-count flag, and kanbanGroupFieldLinkName. These probably belong on a narrower report type. I still need to check every reader of them and make sure each has a home elsewhere. The same goes for callers of getPrintTemplate() that expect a String, and for code that mutated groups directly, since a base getGroups() returning a new list each call would silently drop additions.

Tests should pin down the following. The bulk overload must pick bulk flags only when isBulkAction is true. A null tag must permit every action. getBaseFormTitle must choose per entry type and fall back when titles are empty. getRecordIDXMLString must produce the exact criteria string. getAndResetRemovedSearchCriteriaList must return the columns once and then null. setCustomMesaagesMap(null) must leave an empty map. Offline group-by columns must stay independent of groupByColumns. addExtraRecordActionsForOffline must change nothing without an offline form link name.